When the menu list adds the smallest required choice amount to each displayed price, it changes the dish's own price objects. Each redraw or later use adds the amount again, so prices grow. The displayed list should show adjusted prices while the dish's stored prices stay unchanged.

Right now the loop over `ordered` calls `setPrice` on each `MenuMealPrices` entry, adding `big_capacity`, which comes from `calculateSmallerChoices`. The comment even says the objects are changed in place. Those objects are probably the same instances the dish holds, so every time this adapter code runs for the row, the amount is stacked on top of the previous result. Anything else that reads the dish's prices also sees the inflated values.

I'll build a new `MenuMealPrices` from each entry using the copy constructor and put it into `ordered` at the same index. I also set the price name explicitly, because the copy constructor probably doesn't carry it. Then only the copy gets the adjustment. I keep the list and its order so that the minimum search that follows, which starts from the first adjusted entry and skips "Option" entries, works unchanged. I should check whether `ordered` is a fresh list or the dish's own list. If it is the dish's list, replacing its elements would still touch the dish. A test should run the adjustment twice and assert that the shown price is the original price plus the amount, with the source prices and names unchanged.